The episode holder in the strata screens still uses the older shared helpers for device state, the CMS item model, and view fades. Other holders and fragments have moved, or are moving, to the renamed equivalents. Because of this the holder will stop compiling once the old names go away, and it is out of step with its neighbours. The episode cell should behave exactly as it does today, with the same image sizing and watch-progress display, while using the same device, content and animation helpers as the rest of the screen.

The constructor of EpisodeHolder2 shrinks the image size in two cases. For resolution type 0 it divides width and height by App.textScaleMedium and rounds up. Under low memory it also divides them by App.textScaleLarge. It reads both flags from AppState. updateWatchProgress takes a CmsItem and a pair of parallel id and progress lists. It fades in either the progress pie or the watched icon through AnimationUtils2. Elsewhere, ContentRowHolder2 now reads device type and orientation from DeviceUtils, fades with ViewAnimator, and parses a list of Content. The leanback fragment passes Content around too. So this holder is left on names that the rest of the code no longer uses.

The fix is a straight rename at each use site. The device flags move to DeviceUtils.resolutionType and DeviceUtils.lowMemory. The parameter type becomes Content. The fades go through ViewAnimator.fadeIn with the same 250 ms duration and 0 delay. I keep the parameter name cmsItem, because the neighbouring code keeps that name for Content variables and renaming it would only add noise. I change no logic. Both reductions still stack and each one still rounds up. Progress is still rounded up with Math.ceil onto a max of 100.

The imports at the top of the file need the same swap, and I still need to check them. Every caller of updateWatchProgress has to pass Content. That is probably true already where the adapters now build Content lists, but I should confirm it. A test should pin down four things: the image dimensions for resolution type 0 combined with low memory, the pie being visible for positive progress, the icon for progress of zero or below, and both being hidden when the id is absent.